While the game sits on the loading screen (state 14), queued messages never appear and no key press can dismiss them. Messages should show and be confirmable there too. Starting a new game from the title should also not inherit leftover messages or a pending script callback.

In state 14 the paint switch calls loadFrame and then returns at once, so whatever runs after the switch never happens. That common tail is probably where the message overlay is drawn. The key handler returns unconditionally for case 14 as well, so it never reaches the shared block that checks messages.isEmpty() and isOk(key). A message raised during loading stays invisible and blocks progress. I'll change the paint case to break, like case 20 does. In the key handler, case 14 will return only when messages is empty. Otherwise it falls out of the switch, since it is the last case, into the normal message handling. Other keys on the loading screen stay ignored.

For chooseTitle index 0 (new game), I'll clear messages and set callbackScript to null before GameWorld.resetGame(). Otherwise stale dialogue or a pending callback from an earlier session could carry into the fresh game. I still need to check whether resetGame already does this. A test should cover three things: a message queued in state 14 is drawn and dismissed with the OK key; non-OK keys with an empty queue do nothing; and a new game starts with no messages and no callback.